The injection runtime uses its own marker interfaces for objects that hold generated components. The real Hilt runtime checks for Hilt's own interface. The services, fragments and application should identify themselves through the standard Hilt interface, so the `instanceof` checks and `EntryPoints` lookups line up with what Hilt expects.

Today ServiceComponentManager implements app.di.holder.GeneratedComponentHolder. Its lazy component getter checks that the service's Application is an instance of that same holder type before it calls EntryPoints.get with ServiceEntryPoint and wraps the result's self field in a ReceiverComponent. Other classes use a different, equally private holder type, components.GeneratedComponentHolder. There is no single interface that every participant shares, and none of them is the interface Hilt's runtime knows. So the precondition can fail, or pass for the wrong reason, depending on which holder type the application happens to implement.

I am switching the implemented interface and the instanceof check to dagger.hilt.internal.GeneratedComponentManager. I am not adding yet another local alias, because the point is to agree with Hilt itself. The error message and the null-guarded, build-once behaviour stay the same.

The same swap has to happen in FragmentComponentManager, HiltFragmentBase, HomeFragmentBase and probably the application class, or the check here will reject the app. The old holder types then probably need removing.

A test should pin down two things. A service attached to an application that implements GeneratedComponentManager gets a component that is built once. A plain Application triggers the checkState failure.